The shared media test base class still carries a helper that drives the app from the start screen through the privacy consent dialog into the main screen. No test in the project is expected to need it any more. It keeps the base class tied to the start screen and its dialog layout. It should go, so the test base only holds what tests actually use.

MediaTestCase, which extends DataTestCase, has a startApp helper. It launches StartActivity with an empty Intent and waits until privacyPolicyDialog and its view exist. It then clicks the tv_ok view from the R resources and follows to MainActivity. That helper is the only reason the class imports R and StartActivity. The generic launch and follow helpers and the controllers list stay in place for the remaining tests. I believe no test calls startApp any more, probably because tests now open their screens directly, but I'll search the test sources for callers before deleting it.

I'll remove the method together with the two imports that only it used. MainActivity is still imported because other code in the class may use it, so I'll keep it unless the compiler reports it unused. No behaviour is being tested here. The check is that the test module still compiles and the existing media tests pass unchanged.